The use-car tab's landscape gauges stop updating once the HUD screen has been opened and closed. The live data stream is shared by the whole app, and closing any one screen that uses it ends it for every screen. After a visit to the HUD, the gauges keep showing the last reading, such as the old water temperature, even though the device keeps reporting new values. Closing one screen should leave the stream running for the others. The gauges opened after the HUD should show the values the device sends after the HUD is closed.

DataStreamManager is a singleton, and one stream serves the whole app. Today start() returns early if a stream is already running for the same car's serial_no. stop() ends the stream whenever isRunning is true. So the HUD, which probably calls start and stop around its own lifecycle (I still need to confirm where), shuts the stream down when it closes. The use-car tab, which still expects data, gets none. When NewCarLandscapeActivity opens next, it shows a frozen water temperature.

I want a count of outstanding starts rather than per-screen flags or an exemption for the HUD. Each start() increments the count, and stop() returns early unless it is the last holder: the check becomes `!isRunning || --holders > 0`. When nothing is running, stop() returns before decrementing, so extra stops don't push the count below zero. Switching cars is the tricky case. start() still has to stop the old car's stream, but that internal stop must not use up a holder. I set the count to 1 around that stop() and restore the saved value afterwards.

Tests share one process, so TestSupport.stop must end the stream no matter how many screens still hold it. It forces the count to 1, calls stop, sets it to 0, and also resets the track status info so the next test starts clean. Now that the stream outlives screens, the use-car fragment's route control probably keeps polling the car's position every 3 s into later tests. So the test class keeps the main activity in a field. On tearDown it finds each UseCarFragment and stops its mSingleRouteControl, by reflection, before shutting the server down.

The new test reproduces the user's path. It opens the use-car tab with streaming on, taps the HUD, and builds and destroys CarHudActivity. Then it changes the car's live water_temp to 95.2 and opens the landscape gauges from cl_ybp. It waits for water_temperature_tv to start with "95", which only happens if the stream survived the HUD's stop, and takes a screenshot. The existing gauges test still covers the plain path, where the reading starts with "90".